Some popups, such as a failure message, only need a single button that dismisses them. Today the popup always shows its confirm button, even when no label is given for it, so users see a pointless extra choice. Callers need a simple way to open a popup that shows only the cancel/dismiss button.

In `onCreate`, the popup reads `EXTRA_OK_RES`. If it is non-zero, it sets that text on the ok button. Either way it attaches `this` as the click listener, so the confirm button is always visible and clickable. There is no way to open a popup without it. Rather than adding a new extra or flag, I'll treat an ok resource of 0 as "no confirm button." When the value is non-zero, I set the text and attach the listener. Otherwise the button goes `GONE`. The cancel handling that follows stays as it is. I'll also add a shorter `launchPopup` overload that takes the title, the show-title flag, the message, the ok and cancel resources and a request code. It fills in the remaining arguments of the full version with fixed values.

The risk is existing callers that pass 0 for the ok resource and rely on the button's default text. They would now lose the confirm button, so I still need to check every caller of the full `launchPopup`. A test should confirm three things. With an ok resource of 0, the ok button is `GONE`. With a non-zero value, it is visible, shows that text, and still reacts to clicks. The cancel button behaves the same in both cases.